Several services repeat the same hand-written glue that turns an ActivityWebServiceCallback into a UiCallback: call onStart, then on success or failure forward the result and call onFinish. Each copy can drift or get a step wrong. Callers should get that behaviour from one shared place.

Today UserProfileService.updateProfile calls callback.onStart(). It then passes an anonymous UiCallback(null) to resolveUrl. That object forwards onSuccessUi to callback.onSuccess and onFailure to callback.onFailure, and calls callback.onFinish() after each. FrnBusinessHelper.send has a second copy of the same adapter, kept under @SuppressWarnings("unchecked"). Rather than pull this into a static helper in one of these classes, I want the service itself to own the adaptation. Both UserProfileService (through ScrollCallbacks) and FrnCall probably descend from WebService, so a send(param, callback) method there, next to resolveUrl, lets each call site shrink to one line. The unused UiCallback and WebServiceFailure imports go away.

The shared method has to keep the current order: onStart before the request goes out, then exactly one of onSuccess or onFailure, then onFinish. The success path must still land on the UI thread, as onSuccessUi does now. It should also take a raw or generic ActivityWebServiceCallback so the FrnBusinessHelper caller still compiles. A test should pin that ordering and check that onFinish fires once on both success and failure.